The car list screen misbehaves on resume. When no user is logged in it still tries to read the user id and token and query the server after being sent away to log in. It also wipes its list before the new data arrives, so the rows on screen vanish or go out of sync while loading. The list should stay intact until fresh results replace it.

Right now onResume clears mList and then calls queryDate. queryDate calls isLogin(), which finishes the activity when nobody is logged in, but execution carries on. It reads userId and token from preferences and starts the request anyway. I'll stop early when isFinishing() is true, and I'll do the same in the add and edit car screens, whose methods begin with the same isLogin call. Clearing mList up front empties the list the adapter holds while the background thread is still loading. The thread then appends into that same shared list off the UI thread.

So instead of clearing, the worker fills a fresh local ArrayList and assigns it to mList just before sending message 1. The old rows stay visible until then. The handler for message 1 probably has to hand the new list to the adapter, since the adapter keeps the old reference, and I still need to check that. A test should confirm that rows stay visible during a reload, that repeated resumes don't duplicate entries, and that no request goes out when the user is logged out.